The widget shortcut configuration activity has redundant casts: the scaling math casts bitmap dimensions and the text size to float when that is already implied, and the save and help button listeners cast the views to their Material types only to set a click listener. Remove this noise, and the imports it needs, without changing behaviour, so the class reads cleaner and lint stops flagging it.

In the slider-range calculation I compute `scaling` as the smaller of screen width over bitmap width and screen height over bitmap height, then multiply `textSize` by it. Both divisions already cast the numerator to float, so the divisor is promoted anyway, and the extra casts on `bmp.getWidth()` and `bmp.getHeight()` change nothing. Multiplying by the float `scaling` also promotes `textSize`, so its cast is redundant too. The int truncation, the rounding down to a multiple of 10, the floor of 20 and the cap of 300 stay as they are, so the slider maximum keeps the same value.

At the end of setup I cast the save button to `FloatingActionButton` and the help button to `MaterialCardView` only to call `setOnClickListener`. That method exists on `View`, so plain `findViewById` results are enough. Dropping the casts also frees the class from the layout's choice of widget types. After that, both Material imports go unused and I remove them. I should check that nothing else in the file still uses those two types. No test is needed, since behaviour stays the same. A build plus a quick check that save and help still respond is enough.